Callers that go through ChatUtils have no way to build an ordered set from an array of elements, or to turn an upstream flow into a StateFlow held in a scope. Both operations should be reachable from ChatUtils, which is the single helper object those callers already use.

ChatUtils is an object of @JvmStatic forwarders. Each one passes a call straight to an existing function: awaitFirst goes to firstValue, normalizeStatus to normalizeMessageStatus, toConversation to toConversationInfo, and toGroupCacheEntity to toGroupCacheEntityFromDetail. Nothing in it currently reaches setOfElements or shareAsState, so callers that expect those operations on ChatUtils probably fail to resolve. I will add two more forwarders in the same style. toLinkedSet takes an Array<out Any?> and spreads it into setOfElements. startProducer takes the upstream flow, a CoroutineScope, a SharingStarted and an initial value, and returns shareAsState's StateFlow<Any?>. Writing the logic again inside ChatUtils would duplicate code, and the other forwarders never do that.

The spread matters, because passing the array without it would produce a set that contains the array itself. Duplicates should collapse and first-seen order should hold, assuming setOfElements keeps a linked order, which still needs a check. The ChatUtils file probably needs imports for CoroutineScope, SharingStarted and StateFlow. Tests should check the set's order and deduplication. They should also check that the StateFlow exposes the initial value first and then the upstream's emissions.